Two playlist problems. When loading a playlist fails, the manager never reports an error, so the status stays wrong and the user sees no failure. After a playlist expands, the audio service is given the old playlist instead of the expanded one, so playback does not see the new entries.

In the load path, the status is set only inside the branch where the loader produced something, choosing between the success status and STALE. If the loader reports failure instead, nothing happens. The status keeps whatever value it had, and listeners never learn the load broke. I'll add a fallback branch: when `loader.hasFailed()` is true, set `PlaylistStatus.ERROR_LOADING`. I'll keep it as an else-if after the existing branch so a successful load still wins. The `FileNotFoundException` catch that sets NOT_FOUND stays as it is.

For expansion, the code calls `AudioService.onPlaylistExpanded(currentPlaylist)`, and the comment admits this hands over the playlist from before expansion, because the static field is replaced only afterwards. The service then works from stale data. The simplest fix is to pass `expandedPlaylist`, which is already non-null inside that branch, rather than reordering the static assignment, which might change what the broadcast path sees. I'll update the comment to match.

Tests should pin down three things: a failing loader ends in ERROR_LOADING, a successful load still ends in its usual status or STALE, and the service receives the expanded instance.